The weak-network settings (upload limit, download limit, packet drop) are read and written under several mismatched accessor vocabularies. The rule-building code asks whether a limit is "enabled". The settings screen and the toggle button refer to "first", "second" and "third" options or values. Because these names do not line up, the callers and the settings store drift apart and can fail to build. One descriptive set of names for the on/off flags and their values should be used everywhere. Behaviour must not change.

Here `WeakNetConfig` is read right after `clearIptablesRules()`. If upload limiting is on, a hashlimit DROP rule goes into OUTPUT at position 1, with the configured speed divided by 1.3 and truncated. Download does the same on INPUT. For packet loss, a statistic random rule is built from 0.01 times the percentage. The readers use `isUploadLimitEnabled`/`getUploadLimit`, `isDownloadLimitEnabled`/`getDownloadLimit` and `isPacketLossEnabled`/`getPacketLossPercent`. Meanwhile `ToolBoxAc` uses positional names such as `isFirstOptionChecked` and `getThirdValue`, and `WeaknetToggleListener` uses yet another form, `isFirstChecked`. Three vocabularies describe the same three settings.

I'll settle on one set of names that says what each setting means: `isUploadLimited`/`getUploadSpeed`, `isDownloadLimited`/`getDownloadSpeed` and `isDropLimited`/`getDropPercent`. The setters follow the same pattern, and the running-state query becomes `isRunning`. Positional names fail because they hide which checkbox controls which iptables rule, and keeping this file's "Enabled"/"Limit" wording would still leave the other callers out of step. Everything in this method other than the accessor calls stays as it is: the iptables strings, the 1.3 divisor, the truncation, which means a value of 1 or less gives 0, and a percentage above 100 producing a probability above 1.

The config class needs these accessors under the same names, and any other callers probably need updating too; I still need to check them. A test should fix the generated commands for known inputs. An upload speed of 100 should give an OUTPUT rule with 76/s. A drop percent of 20 should give a probability of about 0.2. When a flag is off, no rule should be added for it.